The voice-recording popup overrides its popup base class through two hooks with unclear names, one that binds views and one that runs on dismiss. Popups across the app should use the readable lifecycle names initPopupContent and onDismiss, so view binding and animation cleanup stay easy to follow.

RecordVoicePopWindow extends CenterPopupView and overrides il丨, where it calls super and binds mTvRcStatus, mIvRcStatus, mTvRcTime and the other views. It also overrides L丨lIIIiLL, which calls super and then stopDecibelAnimation. From how they are used, the first hook is popup content setup and the second is dismissal, but the names say neither. Other popups, such as the MelteRio dialogs and ChangeSpeedDialog, are moving to initPopupContent and onDismiss. Probably the base popup class now exposes those names, and an override of the old name would no longer compile or would never run.

I keep the bodies and their order. Super runs first in both hooks. The view binding stays in initPopupContent, so the KDoc still holds: the show methods other than showWarning throw if called before it. stopDecibelAnimation still runs after super, so the icon stays on whatever frame it reached. Calls to the old show and dismiss names elsewhere need a look too. A test should check that the views are bound after the popup content is initialised, and that dismissing the popup stops the decibel animation.